Every time the profile screen submits, it builds a fresh Volley request queue and never stops it. Repeated submits pile up queues and their worker threads, and requests can outlive the screen. The screen should reuse one queue, and that queue should stop when the screen closes.

Right now the submit method in MyProfile_Activity calls Volley.newRequestQueue(this) locally each time and adds the StringRequest to it. Each call starts a new queue with its own dispatcher threads, and nothing ever stops it. The queue's pending requests hold callbacks into the activity, so it probably keeps it alive after the user leaves. A response arriving late can also still run callbacks against a finished activity. I'll keep one RequestQueue field, create it in onCreate, use it for every submit, and call stop() in onDestroy before super.onDestroy().

I create the queue in onCreate rather than lazily on first submit, so that onDestroy never meets a null field. A single app-wide singleton queue would work too. But other screens are getting the same per-activity treatment, and stopping a queue per screen keeps its lifetime tied to the activity. One edge case needs a check: stop() halts dispatch, but a callback already posted to the main thread may still dismiss progressDialog.

A test should pin down that several submits reuse one queue instance, and that destroying the activity stops it.